MiniPlayerOverlay carries explicit casts that add nothing: a float cast on loadSpeed before it is divided by 1024.0f, and a long cast on progress passed to ChannelUtils.formatDuration. They clutter the speed and seek-hint code and trigger redundant-cast warnings. Clean them up without changing the text shown.

When the load speed reaches the megabyte branch, the overlay formats (float) loadSpeed / 1024.0f with a NumberFormat that allows at most one fraction digit. Because the divisor is already a float literal, loadSpeed is probably promoted to float anyway, so the cast is probably a no-op. It would matter only if loadSpeed were a double, where the cast narrows first. I still need to check its declared type before dropping the cast. In the hint path, progress goes to ChannelUtils.formatDuration through a (long) cast. That cast is redundant if progress is an int or long, but not if it is a floating type, where it truncates or where an overload could be chosen differently.

My plan is to remove both casts and leave everything else alone. That includes the "MB/s" suffix, the one-fraction-digit format, the hint image and the guide handling. I can confirm nothing changed by checking that the strings come out the same for sample speeds around the 1024 boundary and for a range of progress values, including zero.